The map type bottom sheet finds its child views through a helper with an unclear name, `com.bumptech.glide.d_2.o`. That ties a settings dialog to an image-loading library and says nothing about what the call does. The lookup should use the standard view-binding child lookup instead, matching the other format dialogs, so the dialog reads clearly and doesn't lean on an unrelated dependency.

In `MapTypeDialog.onCreateView` I inflate `R.layout.dialog_map_type`, then look up `rcvMapType`, `tvTitle` and `vSep` one at a time through `com.bumptech.glide.d_2.o`. Each lookup is null-checked, and `id` is updated before each step, probably so the failure path can name the first missing view. The sibling dialogs (altitude format, lat/long format, text style, background style) use this same pattern. They are all moving to `ViewBindings.findChildViewById` from androidx.viewbinding. That call does exactly this job: it returns a matching child under the inflated root, or null. Keeping the Glide-named helper here would leave the only unclear outlier.

This is a call-for-call swap. I add the `androidx.viewbinding.ViewBindings` import and leave the casts, the null checks, the `id` bookkeeping and the `LinearLayout` cast of the root as they are. I should check that the viewbinding artifact is on the module's classpath. I also need to confirm that `d_2.o` searched the same way `findChildViewById` does, meaning it found children in the subtree and returned null when none matched. Otherwise a view that used to resolve might not. A test should inflate the dialog and assert that all three views bind without error.